Cloning a FormPage that has no FormData throws a NullPointerException, even though the code comments admit it. A page without form data should clone cleanly into a copy that also has no form data. Separately, the eSet branch for the all-fields feature should fetch that list only once.

In clone(), the caption is shared, and then getFormData().clone() is called without checking anything. So any page whose FormData is null fails with a NullPointerException before the fields are even copied. The fix I want is to carry the absence over. If getFormData() is null, the clone gets null. Otherwise it gets a deep copy as before. I could make setFormData skip the call entirely when there is no data, but passing null explicitly keeps it to one line and gives the same result on a new page. A test should clone a page with no FormData and check that nothing throws, that the clone's FormData is null, and that its fields are still copied. A second test should check that a page with FormData still gets a separate copy, not the same instance.

In eSet case 2, getAllFields() is called twice. According to the comment, it rebuilds the list from fields when the list is empty, so each call may do work. I'll store the result in a local EList and run clear() and addAll() on it. The behaviour changes, since a second call after clear() would find the list empty and rebuild it from fields, and the clear-and-replace step now clearly acts on one list.